In the call-phone popup window, the local variable holding the cancel button's TextView is named as if it belonged to a "postpone" popup. That misleads anyone reading the click handler. It should be renamed to describe the cancel action. Behavior must stay exactly the same.

In the init block of CallPhonePopupWindow, the view inflated from popwindow_call_phone is looked up by R.id.tv_cancel_call_phone. It is stored in a local called postPonePupTv, and its click listener dismisses the popup and logs that the call was cancelled. The name looks carried over from some other popup. It says nothing about cancelling a phone call, even though the id and the log message both do. Its companion, callPhoneTv, already follows a clearer pattern.

I'll rename the local to cancelTv, which matches the resource id and pairs with callPhoneTv. The variable is local to init, so only its declaration and the setOnClickListener call need updating. Nothing outside this block can refer to it. The layout id, the cast to TextView, the dismiss() call and the EventLog message all stay the same. No new test is needed beyond confirming it still compiles. Tapping cancel should still dismiss the popup and log the same message.